Every test class tears down the app's static database and helper state by hand, repeating the same three statements in each. The reset should live in one place, so a new static singleton or a change to teardown gets fixed once rather than in every test file.

Right now each test's tearDown, including DietGuideTest's, closes the shared database with Database.newInstance(ctx, "workout.db").close() and then nulls JsonHelper.mHelper and MyDB.myDB. The app keeps these objects in statics that outlive a single test, so every class needs this cleanup. The copies are identical today, but a new singleton, or a change in the database name, would need editing in ten places, and missing one would let state leak between tests. I'll move the three statements into a small shared reset method in the app package that takes the Context. Each tearDown then calls it. Doing it through a base test class instead would force a fixed inheritance chain on tests that may not fit it.

In DietGuideTest the Database, JsonHelper and MyDB imports were used only by tearDown, so they go. Other test files keep whichever of those imports their test bodies still use. PremiumTest must still clear test purchases before the reset. The behaviour should not change, so the existing tests passing in any order is the check.